Retailers can send and receive wallet transfers with other retailers, but the Reports tab offers no way to look those transfers up afterwards. Add an internal payment transfer report that opens from the Reports tab, so users can review their retailer-to-retailer transfers.

Today the click listener f_2 matches the tapped grid label against string resources, such as the QR collection report or the member credit/debit report, and starts the matching report activity. Labels it does not recognise lead nowhere. The Reports fragment builds its menuNames and icons lists in parallel. So the new tile needs three things: a label added right after the QR collection entry, an icon added at the same position, and a branch in f_2 that maps that label to an activity showing the transfers. I put the new entry before the DT/MD-only block, and its icon in the same spot, so every later icon still lines up with its label.

I keep f_2's existing pattern of comparing against res.getString rather than indexing by position, since position depends on the user type. The report activity, its icon and its string resource also have to exist. A test should log in, make a transfer, open the Reports tab, tap the tile and check that the transfer appears in the report.